The binding for a customer order list item uses generic names for its views and values: title, subtitle, date, price, count and a text colour. These names do not match what the card shows. The view called "date" actually shows the order status and is the one tinted by the colour, while "title" shows the date. Anyone reading or changing this binding has to trace indexes by hand to learn which view shows what, and that is easy to get wrong. The wanted outcome is views and values named for the order fields they show: date, order number, status, products count, total and status colour. On-screen behaviour does not change.

Today the binding class takes its four parent TextViews from bindings[2], [3], [5] and [4] and passes them to the parent constructor as title, subtitle, date and price. A sixth TextView at bindings[6] is stored as countView. The variables are named after the same generic roles. mTitleText arrives under id 25, mSubtitleText under 79, mCountText under 124, mPriceText under 93, mDateText under 81 and mTextColorRes under 108. In executeBindings, the colour resource is unboxed with safeUnbox, resolved through ContextCompat.getColor and applied only to dateView. The code is correct, but the names describe layout slots, not order data, so the "date" view really carries the order status.

The fix is a rename that follows what each slot holds. Title becomes date, subtitle becomes order number, the old date becomes status, price becomes products count, count becomes total, and the text colour becomes status colour. The tint comment should then say the colour tints the status text. I am keeping every variable id, every dirty-flag bit (0x20, 0x8, 0x2, 0x4, 0x80, 0x10 and the 0x100 full-rebind bit) and every bindings index as they are. Only identifiers and comments move, so the runtime wiring stays the same.

I considered reordering the parent constructor parameters to follow the bindings index order, or moving the index reads, instead of only renaming. I am not doing that. The comment above the super call warns that all four arguments are TextViews, so a swap still compiles but fills the wrong view. Keeping positions fixed and renaming in place is the smallest change that cannot silently misroute data. I will rewrite that comment to list the new names against indexes 2, 3, 5 and 4 so the mapping stays documented.

The parent abstract binding has to change in the same step. Its public fields mCountText, mDateText, mPriceText, mSubtitleText, mTextColorRes and mTitleText become the new names. The four public final TextViews are renamed too, and the constructor parameters are renamed while keeping their positional meaning. These fields are public, so anything outside the two binding classes that reads them by name will break at compile time. The setters and the model code that feed this item probably refer to them and still need a look. If those callers go through setVariable with the numeric ids, they are unaffected, because the ids do not change.

Edge cases stay as they were. A null status colour still unboxes to 0 before getColor. The click listener on rootLayout is still attached only when the full-rebind bit is set. A String variable left null is still passed to ViewSetters.setText unchanged. I need to make sure the tint and the status text both move with the rename to statusView, because those are the lines in executeBindings where the old name "dateView" now means a different view. The new dateView gets setTag(null) in the constructor and is set from mDate under the 0x20 bit.

A test should set each variable by id, run pending bindings, and check that the intended TextView holds the value. Id 25 should fill the view at index 2, id 79 index 3, id 81 index 5, id 93 index 4 and id 124 index 6. It should also check that the id 108 colour changes only the status view's text colour, and that a click on the root layout reaches the handler after a full rebind.